The stream receiver's "start streaming" entry point is misnamed: it is called sendCommand/send and its parameters are labelled commandName, startTimestamp and endTimestamp. In fact it takes a token, user id and ECG record id, which are used only for logging. The names should say it begins receiving so callers in the ECG test flows read correctly.

In CommandQueue, the synchronized method send(token, userId, ecgId) begins receiving. It logs the user and ecgId, returns early if ready is already set, and before it runs isReady is false. Its own comment says it corresponds to DataPackBatch.start and that the parameters are only for the log, yet it is called send. EcgStreamReceiver wraps it as sendCommand(commandName, startTimestamp, endTimestamp), so the names suggest a command with a time range, which is wrong. QuickEcgTest and RealTimeEcgTest pass accessToken, an account id and the record id.

I am renaming the method to start in CommandQueue, fixing the class comment that says isReady is false "before send", and renaming the receiver method to start with token/userId/ecgId parameters. Every call site in both test managers must be updated too. Behaviour stays the same, including the early return when already ready. Any remaining callers of the old names probably need a search. A test should check that start flips isReady and that a second start call is a no-op.